NewsFragmentModel has some leftover clutter. initDataFromDB reads the list size into a local that nothing uses. The item-click handler casts the pull-to-refresh view's inner list to ListView, and that cast appears redundant. Tidy these up so the code reads cleanly and compiles without warnings, with no change in behavior.

In initDataFromDB I load every MsgBean through mIlinDbHelper.findAll and store the count in a local `size`. Nothing reads it; the list is just reversed and handed to mAdapter.addData. The click handler turns the tapped position into an adapter index by subtracting the header count. To do that it casts mPullToRefreshListView.getRefreshableView() to ListView before calling getHeaderViewsCount. That cast looks redundant, since the view type is probably already declared so that getRefreshableView returns a ListView. Before I drop it I still need to check that declaration.

The fix is to delete the unused local and call getHeaderViewsCount directly on getRefreshableView(). That leaves the ListView import with no users, so it goes too. The reverse order, the header offset, and the NORMAL-mode path into showMsg all stay the same. A test should check that with one header, tapping position 3 still opens adapter item 2, and that the messages still appear in the reverse of findAll's order.